The content provider exposes the version info and app config as read-only properties, even though every access re-reads and re-parses a JSON file from disk. Its neighbours (the manifest, menu and onboarding lookups) are already plain getter functions. The mixed style hides the cost of each access and makes the API read inconsistently. The provider's file-backed accessors should all be explicit calls, and the host activity should be updated to match. Behaviour must not change: the publish-build status check, the saved CCAPIVer value, the nav menu, the disclaimer template and the onboarding group all stay as they are.

In the host activity, apiContentProvider.apiVer and apiContentProvider.apiAppConfig are read as if they were fields. On the provider side, each one is a custom getter. It builds a new CCAPIDataVer or CCAPIDataAppConfig from getFileJSON("cc", ...), and falls back to an empty JSONObject when the file is missing. Some paths therefore parse ver.json several times. The publish-build check reads it. The first-run settings block reads it to store CCAPIVer. The setup reads it again into ver for the nav menu. The first-launch and onboarding paths fetch it once more for onboard_group. That cost is invisible at the call sites, and getApiManifest() already sits beside these as a function.

I am turning apiVer, apiAppConfig, apiTriageOptions and selectedApiVersionRow into functions: getApiVer(), getApiAppConfig(), getApiTriageOptions() and getSelectedApiVersionRow(). That matches getApiManifest(), getApiMenu and getApiAppOnboarding, and each call site now shows that work happens. I considered caching the parsed objects instead. I am not doing that, because the orchestrator rewrites the files after a download. A cache would need invalidation, and this change should stay mechanical with no behaviour shift. Kotlin does not let callers keep property syntax for a plain function, so every caller has to be edited. In this file that means the status check, the CCAPIVer write, the ccAppConfig and ver assignments, the omit_initial_disclaimer branch, and both onboarding lookups. The initial-disclaimer fragment, the tile menu and the orchestrator need the same edit.

The edge cases stay as they are. The safe-call chains still return null when apiContentProvider is null. The force-unwrap in the publish-build path is untouched. A missing appConfig still falls through to "initial-disclaimer", and the omit flag is still compared ignoring case. getApiVer() and getApiAppConfig() also return non-null objects, so the existing ?. chains remain valid.

A test should confirm the results match the old ones. With a ver.json whose status is not "70_RELEASED", the mismatch toast still shows in publish builds. On first run, CCAPIVer is stored from the version status. An appConfig with omit_initial_disclaimer "TRUE" selects the "disclaimer" template. A missing appConfig selects "initial-disclaimer". The onboarding group comes from onboard_group. A full project build will catch any caller that still uses the old property names.